The write-off detail screen will not build against the libraries the project is moving to. It calls the status-bar helper and Glide through short, unclear method names (`ImmersionBar.b`, `a`, `d`) and an unclear helper import (`j.g.a.l.f_2`). It also imports `ImmersionBar` from the old `com.gyf.barlibrary` package. The screen should use the libraries' real public APIs, like the other activities being brought up to date alongside it. The behaviour must stay the same: a white status bar with dark icons, and the prize image shown with 5-unit rounded corners and a fallback drawable.

In `onCreate`, the screen gets an `ImmersionBar` through `ImmersionBar.b(this)`. It then makes four calls: `a(true)`, `d(R.color.white)`, `a(true, 0.2f)` and `b()`. In `bindDetail`, it chains `Glide.with(this).a(path).a(2131624134).a(f_2.b(new RoundedCornerTransform(5))).a(binding.ivWriteOffDetail)`. None of these names says what it does, and `f_2` is an unclear class. The other activities in this set make the same calls, and they are being rewritten to the named methods. I follow that same reading so every screen behaves the same. `b(this)` becomes `with`. `a(true)` becomes `fitsSystemWindows`, `d` becomes `statusBarColor`, and the two-argument `a` becomes `statusBarDarkFont`. The last `b()` becomes `init`.

For Glide, the first `a` is `load` and the last is `into`. The transform wrapper is `RequestOptions.bitmapTransform`, applied with `apply`. The integer resource becomes `error(...)`. The comment above it calls 2131624134 a "placeholder image resource". With `error`, though, the image appears only when the load fails, not while it is loading. I keep `error` to match the sibling screens, and I will check whether the comment or the call should change. I keep the magic resource ids as they are, because renaming them to `R` fields would change more than this update is meant to.

The import has to move to `com.gyf.immersionbar.ImmersionBar`. That only compiles if the build depends on the newer ImmersionBar artifact, and the Gradle files still need a look. `RoundedCornerTransform` and `ToastErrorObserver` stay imported as they are. This screen calls `init` once, at the end. `SharedRecordActivity` and `SharedDetailActivity` also call it once before the setters, but I do not copy that extra call here.

To verify the change, the module has to compile. After that, a manual or UI check should confirm three things. The status bar is white with dark icons. The prize image has rounded corners. A broken image path shows the fallback drawable.